Playing a trailer ignores what the catalogue says about it. Every item is played from a playlist number worked out from its position in the list, starting at 100, and the playback screen's resolution is not taken from the item. The catalogue should decide both: each item names its own playlist and its height (720 or 1080), and playback should use them. Also, when the player runs out of data mid-stream, nothing visible happens today beyond a log line. The viewer should get the portal's bandwidth dialog, with playback held, and choosing to continue should resume it.

Today the test catalogue gives each item a content id, type, kind, title, image and chunks, but no playlist or height. Playback derives the playlist number from the item's index, which is why the current assertion expects 100 + 0 for the first item and why the end-of-media test sets the property bluray.playlist.100.seconds. The playback screen's resolution is not tied to the item at all. In PlaybackRequest, onDataStarved writes "data starved on item" to the log at level 3 and does nothing else, so the player simply sits there.

The cause of the first problem is that the real playlist of a trailer on the disc is not a function of its list position; the catalogue knows it, and it also knows whether the item is 720 or 1080 high. So I want the catalogue parser to read playlist and height per item, and the playback path to select that playlist and set the playback screen's resolution from the height. Keeping the 100 + index scheme as a fallback would hide catalogue mistakes, so the item's own values should drive it. In the test catalogue I give item i the playlist 200 + i and make items 1 and 8 720 high while the rest are 1080, so the assertions can tell a real lookup from a coincidence: item 1 must now play playlist 201 at 720.

For data starvation, the existing error path already knows how to present a bandwidth problem, so onDataStarved should raise a BandwidthException through the platform's handleException rather than build a dialog itself. The callback arrives on the player's thread, so it must be posted to the application thread through DisplayQueue, the same way endApplication now has to post its ConnectionTimeoutException because the timer calls it on its own thread. While the dialog is up, playback rate should be 0; the dialog's continue choice, which I expect at focus index 1, should set the rate back to 1. The exact handling of the continue button still needs a look in the bandwidth dialog code.

Other things follow. Any test that keyed a playlist property on 100 must move to 201, including the one-second end-of-media case, otherwise the shortened playlist is never the one being played. The catalogue parser needs the new attributes, and what happens when an item lacks them is worth checking, probably a sensible default rather than a crash.

The tests should pin down: after starting item 1, the playlist number is 201 and the playback screen's resolution is 720. A new test sets bluray.playlist.201.starved, starts playback with resume time cleared, waits until the starved dialog is the navigator's current screen, checks the rate is 0, then focuses the continue option, presses Enter and waits for the rate to return to 1. The property must be cleared in a finally block so it does not leak into other tests.